Attendee rows offer to send a message even when this app has no message-writing screen configured, so tapping that option leads nowhere. Rows should offer messaging only when the message-compose component is actually configured. Otherwise users hit dead ends.

Right now QMActivity's launchDetailsActivity takes a key and opens the screen for it. Nothing lets a caller ask beforehand whether a key has a configured component, so screens offer actions whose target may not exist. Messaging is the case that matters here. Its compose screen is a component of its own, and this app does not configure it. The configured detail components live in Globals.detailComponents, keyed by component key, so the check is just containsKey on that map.

I'll put the check as a static helper on QMActivity, next to launchDetailsActivity, rather than have each caller reach into Globals. That keeps knowledge of the configuration in one place. A small Message model can wrap it for its "MessageCompose" key, and the attendee row code probably needs to consult that before showing a send option. Tests should pin that an unconfigured key reports false and that a key put into detailComponents reports true, as the search tests already do when they configure components.